Saving and loading a model through PreferencesUtil only works for a narrow set of field types. A model with a double field, or a boxed field such as Long or Integer, cannot be read back: loading stops with an exception. A String[] field that is null cannot be saved. getValues also claims to return Strings, but values stored with setInt, setLong or setBoolean come back as other types and fail when used as text. Models should round-trip these fields, with null arrays and null boxed values read back as null, and getValues should return real text.

Right now setModel writes every field as a string. A String[] field is turned into a JSON array by reading the array and walking it, which probably fails with a NullPointerException when the field is null. Every other type goes through String.valueOf, so a null boxed field is saved as the text "null". On the way back, set supports only String, int, float, long, boolean and String[]. Any other type throws a RuntimeException that the catches do not handle, so a double or Long field ends getModel. getValues casts the values from getAll to Collection<String>. That cast is unchecked, so callers that iterate it fail once a stored value is an Integer, Long or Boolean.

For null arrays, the simplest fix is to send a null String[] down the existing String.valueOf path instead of adding a separate null marker. That way every null is written as the text "null", and reading has one rule to follow. In set, I check for "null" right after the String case and only for non-primitive types. The String check has to come first, because a String field whose text really is "null" must stay that text. Putting the null check before any parsing covers both null arrays and null boxed values without repeating it in each branch. Primitive fields never get the null check, so they still reach their parse calls as before. A bad number there is still an IllegalArgumentException that is only printed, and the field keeps its old value.

For the missing types, I widen each existing branch to accept the boxed class next to the primitive one, and add a double/Double branch that uses Double.parseDouble. This reuses the parsers already there instead of adding a separate boxed path. The comment listing supported types needs to be updated. For getValues, I copy each value into a new ArrayList through String.valueOf instead of casting. That needs the ArrayList import, and it gives callers real Strings no matter what type was stored.

The test model should gain a double and a Long field and check that both round-trip. It should also set the String[] field to null, save it under a fresh key, and confirm it loads back as null even when loading into an object whose array was non-null. Finally, setInt followed by getValues should yield the text "9". The existing missing-key check should keep passing.